When the script that handles a consumed RocketMQ message fails, for example on a message body too long for it to store, the consumer probably still reports the batch as consumed, so the message is lost. A failed message should instead be handed back to the broker for later redelivery, so that no data silently disappears.

ConsumerService.processMessages takes the batch and its topic, runs the handling for each message, and returns the ConsumeConcurrentlyStatus that the listener built in MQConsumerConfig passes straight back to RocketMQ. As far as I can tell, an exception thrown by the script is probably caught or ignored, and the method still returns a success status, which tells the broker to drop the message. The fix belongs in processMessages itself: any failure while handling a message in the batch should turn the result into RECONSUME_LATER. Throwing out of the listener would be less clear than returning the status RocketMQ expects. A failure partway through a batch should return RECONSUME_LATER for the whole batch. Messages that were already handled will then come back as well, so the handling probably needs a look for whether running it twice is harmless.

The test calls consumerService directly with a hand-built MessageExt, with no broker involved. The message has tag TagA and a body of 4001 characters, which I expect the script to reject, probably because it exceeds a stored length. The test pins down that processMessages returns RECONSUME_LATER for the topic DframeTopic.